The navigation drawer highlights the wrong entry. The menu entries are shared by every screen, so returning to a screen can leave another screen's entry marked. The drawer should always highlight the current screen's entry, including after returning to it.

Right now BaseActivity calls AppMenu.getInstance().updateSelected(getClass()) once, in onCreate, before it builds a NavigationDrawerAdapter over appMenu.getAppMenuItemList(). The AppMenu singleton and its item list are shared across activities. When a second screen opens, it moves the selection to itself. Going back resumes the first activity without running onCreate again, so the shared state still points at the other screen and the first screen's drawer shows the wrong highlight. The fix is to mark the selection in onResume, which runs both on first show and on return. Because the adapter is never rebuilt there, I need to keep it in a field and call notifyDataSetChanged so the list redraws.

For the test, I open FavoritesActivity from the drawer. I then check the adapter's views directly. Position 1 should have a ColorDrawable background of 0xAA0099cc, and position 0 should be Color.TRANSPARENT. That pins down that Favorites is the highlighted entry after navigation and the other entry is not.